On the pollution rank tab, pulling up to load more makes the whole ranking appear again below itself, so the list fills with duplicate rows each time. Pull-to-refresh also leaves the old rows on screen while the new request is in flight. Loading more should show the ranking once, without duplicates, and a refresh should show an empty list until the new data arrives.

In IndexFragment3, loadRank calls getPollutionRank, which takes no page number and returns the full ranking. The success handler only appends with items.addAll, relying on the refresh listener to have cleared items first. The load-more listener increments page but never clears, so every load-more appends the same list again. Separately, onRefresh clears items without calling adapter.notifyDataSetChanged, so the adapter keeps drawing the stale rows until the response arrives.

The cleanest fix is for the success path to clear items before addAll. That fits what the endpoint actually returns and covers both refresh and load-more. The other option, disabling load-more, would change the screen's behaviour, so I'll keep load-more and have it reload the whole list. In onRefresh I'll notify the adapter right after clearing so the list empties at once. The class and listener comments need to describe load-more as a reload. The sibling fragments get the same notify-after-clear treatment. A test should check that load-more twice leaves the row count equal to the response size, and that refresh empties the adapter before the response arrives.